Several app tests find the stub server's data directory by repeating the same lookup: a system property, an environment variable, and a fallback under the temp directory. They do this in the account, vehicle and native-server tests. If the server's default or its setting names ever change, the tests will look for stored files in the wrong place. The tests should use the server's own notion of where its data lives.

Today `AccountJobsTest`, `VehicleJobsTest` and `NativeServerTest` each call `StubServer.setting("lorlario.server.data", "LORLARIO_SERVER_DATA", …)` with a hand-built fallback of `lorlario-server` under `java.io.tmpdir`. The server probably resolves its own data root the same way. That makes three copies of the server's configuration logic in test code, and each one can drift on its own. The fix is for `StubServer` to expose the resolved directory once, as a public `dataDir` field. Each test then builds its `File` from that field plus a relative path: `uploads/2016/...`, `files/updateApk/lorlario.apk`, or the media path with `/files/` stripped. I considered a small helper in `AppTestBase` instead, but that would still duplicate the server's rule rather than read it.

I need to check that `dataDir` is set before any test reads it, and that the server itself writes to that same directory. In the account test I'm also tidying the photo check. I'll read the centre pixel once and assert that its blue and red channels are both above 200, leaving the corner check as it is. No new test is needed. The existing assertions already pin behaviour down, because they fail if the path doesn't point at the file the server actually stored.